Our callback code uses the OkHttp types `u_2` and `w` in every `onFailure` signature and import. The names are unclear, and they tie the app to aliases instead of the library's real `Request` and `Response` classes. Callbacks should use those real types so the code stays readable and compiles against the library as published.

The shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`, importing `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. In `PhotoResultActivity`, two anonymous callbacks override that method: one in the `UploadHelper.uploadObject` callback, and one in the nested `UserApi.getPhotos` callback for `photoType == 3`. Because these are overrides, their parameter types must match the interface exactly. I can't rename the types in one place and leave them in another, so the interface and every implementer have to move to `Request` and `Response` together.

Adding a wrapper or an adapter type would only hide the unclear names. Importing the real classes is simpler. Only the imports and signatures change, so the toast and the `runOnUiThread` logic in the failure path stay the same. Other implementers, such as `BatchSayHiActivity`, `SayHiView` and `ModifyPasswordActivity` with its `final` parameters, need the same edit. I still need to search the project for any remaining `u_2` or `w` references. The test is a clean compile, plus checking that the upload failure toast still appears.